The rank screen's presenter does not line up with the libraries and service methods the project actually uses. Its click handling, image loading and request chains call methods by short, unclear names instead of the public RxBinding, RxJava and Glide API. It also calls service-helper and activity methods under names that no longer match. Separately, opening a role category before the pro-rank data has arrived crashes the screen. The presenter should build against the real APIs and keep today's behaviour: tab switching, 1000 ms click throttling and lifecycle-bound requests. Role lists should show as empty until their data loads.

The presenter wires every icon and head through RxView.d(...), composes it with bindUntilEvent(ActivityEvent.DESTROY), and throttles it with .n(1000, TimeUnit.MILLISECONDS). It loads the tab images with Glide's .b(0).g(). Its requests run through .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(subscriber). Those names are unclear and are not what RxBinding, RxJava 1 or Glide 3 publish. The intent is still readable from context and comments. They are a click stream, a first-event throttle, a zero placeholder with a cross-fade, subscribe on io, observe on the main thread, and subscribe. So I map each one to clicks, throttleFirst, placeholder(0), crossFade, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The 1000 ms window and the lifecycle bindings stay exactly as they are.

The same mismatch reaches the project's own calls. The presenter asks the service helper for getRankList, getProRankList and getUserInfo. The record screen is moving to getNewUserInfo with the same cookie, userNo and server-type arguments. So I switch to that, and to getRankData("0") and getRankProData("0") for the two rank requests. I still need to confirm the helper really exposes those two with the same return types, since onNext casts to RankBean and RankProBean. The ability, charm and treasure handlers call setRoleMode(false) on the activity. I replace that with setLoaded(false), but I have to check that the activity method exists and means the same reset when leaving the role strip.

One chain needs more than renaming. The player-details flow requests user info and then, inside the function given to .n, calls fetchDetails, which returns the getRankDetails request. The current order puts the main-thread observe step before that flatMap. That means the inner details request is subscribed from the main thread. I move observeOn(AndroidSchedulers.mainThread()) to just before subscribe, so both requests run on io and only handleDetails runs on the main thread. Adding another subscribeOn inside fetchDetails would also work. But it splits the threading decision across two places, and keeping it in the one chain is clearer.

The crash comes from refreshProList1 and its siblings. The proList fields are only assigned when the pro-rank response is handled. Until then they are null, and the size() check throws. The method comment even warns callers about this, but nothing enforces it, and a user can tap a role category early. I add a null check before size(). Initialising the fields to empty lists is an alternative, but the response handler reassigns them anyway, and the guard keeps the fix local. The bodies of those if blocks are empty, so the guard only removes the throw. showRanks and appendRanks already receive null, since they are called before the check. The view probably treats that as empty, and I update the comment to say so, but that needs a look in the view code. refreshProList2 and refreshProList4 also need a look for the same pattern.

A few things stay untouched. The pro-rank request still overwrites the subscription field set by the rank request, as the existing comment describes, and both streams still end through bindToLifecycle. The click handlers' list mapping also stays the same: rankList1 for ability, rankList5 for charm, proList1 for identity, rankList4 for treasure.

Tests should pin down the following:
- Two taps on a tab within 1000 ms trigger its handler once.
- Each tab shows its own list and loads its checked image.
- Every refreshProList method called before the pro-rank response does not throw.
- In the details chain, getRankDetails is subscribed off the main thread while handleDetails is delivered on it.
- The rank requests go out with "0".